Several screens pass bare numbers where Android and the support library have named constants. Toast durations are given as 0 in calls to ToastHelper.show. Divider orientations are given as 1 when constructing DividerItemDecoration and DividerDecoration. A reader has to know or look up what 0 and 1 mean, and wrong values are easy to miss in review. These call sites should use the framework's named constants instead, with exactly the same runtime behaviour: the same toast length and the same divider orientation as today.

In this activity, three toasts go through ToastHelper.show with a literal 0 as the duration. They are the Chinese-only label check, the start-time-within-half-an-hour check, and the errcode 609 failure path. The card picker builds a DividerItemDecoration with a literal 1 for orientation. The same pattern appears in many other activities and fragments. Toast.LENGTH_SHORT is 0 and LinearLayoutManager.VERTICAL is 1, so swapping the literals for these constants changes nothing at runtime. It only makes the intent readable. I prefer the framework constants over local ones or helper overloads because they are the values these APIs are documented against, and other files already rely on them.

One thing stands out while I'm here. cardList uses a LinearLayoutManager with HORIZONTAL orientation, yet its divider is built with 1, which reads as VERTICAL. This task is a no-behaviour-change cleanup, so I keep the value that is there now. Writing it as VERTICAL makes the mismatch visible rather than hiding it behind a number. Whether that divider is right for a horizontal list still needs a separate look.

Each touched file needs imports for whichever of Toast and LinearLayoutManager it uses. Here LinearLayoutManager is already used for the layout manager. I still need to check that Toast is imported in this file. SelectPatientForAddLableActivity needs both imports added. The other files converting the divider argument need LinearLayoutManager available. Since behaviour is identical, the main check is that everything compiles. A simple test could pin the constant values (LENGTH_SHORT equals 0, VERTICAL equals 1) so the equivalence is explicit.